The connectivity check in ConnectivityMonitor fetches the system connectivity service through a helper named yv0.OooO0Oo, whose purpose is not clear from its name. The null check there should use a clearly named, recognizable precondition utility so the code is readable and easier to maintain.

Today isNetworkConnected gets the ConnectivityManager from context.getSystemService("connectivity") and passes it through yv0.OooO0Oo before casting it. The call site reads like a not-null guard, but the name says nothing, so anyone reading this method has to go and look up the helper to know whether it throws, returns a default, or does something else. Glide already ships Preconditions.checkNotNull, which makes the intent plain, so I'll route the lookup through that and add its import.

Before switching, I still need to confirm that yv0.OooO0Oo really is a pass-through null check. If it is, behaviour stays the same: a null service fails right away instead of hitting a NullPointerException later at getActiveNetworkInfo. The rest of the method, including the try around getActiveNetworkInfo, doesn't change. Other call sites of yv0.OooO0Oo are probably worth the same treatment. A test should confirm two things: a null service still fails fast, and a valid manager still reports connectivity as before.